When a call is placed, the calls tab does not show the new call until the list is reloaded. Calls also appear under the raw user part of the ID rather than the contact's saved name, and the new-call picker is not opened in call mode. A new call should appear at once, under the saved name.

Right now CallsFragment calls reload() once in onCreateView and never again. When CallsMessageStore rebuilds its call groups after a call, nothing tells the fragment, so the list stays stale until the user leaves the tab and comes back. I'll give the store a list of Runnable observers, a CopyOnWriteArrayList so it can be changed during iteration. Each observer is posted to the main handler once the write lock is released, so UI work never runs under the lock or off the main thread. I considered a listener interface on the fragment, but it already implements several, and a plain Runnable fits simply.

The fragment keeps a single reloader field. That way remove() gets the same instance that add() got, which a fresh method reference would not be. It registers the reloader in onCreateView and removes it in onDestroyView, so the store never calls into a view that is gone. A posted reload can still arrive just after the view is destroyed, and that race probably needs a look.

In the same pass, the store should build displayName through ContactNameFormatter from the ContactsManager entry. NewCallLauncher should send the call_mode extra.

Tests should cover two things. Starting a call shows a row right away under the saved name "Ann". The picker intent carries call_mode set to true.